When two asset download requests arrive in quick succession, one of them can be silently lost. It stays in the queue, no worker thread ever processes it, and no download event is posted for it. Callers waiting on that asset then hang. Every request passed to fetchDownloadUrl should end in its own event, even when two calls race each other or race the worker as it finishes the queue.

Today fetchDownloadUrl queues the asset and checks isThreadAlreadyRunning. If the flag is clear, it starts a worker. The worker sets the flag only once its run method begins. It loops while the queue is not empty, polling currentAsset each time, and clears the flag after the loop. This leaves two windows. First, two calls made back to back can both see the flag as false before either worker has set it, so two workers race on the shared currentAsset. Second, a call can land just after the worker's last empty-queue check but before it clears the flag. That call sees the flag still set and returns, and its asset is stranded.

To fix this, I make fetchDownloadUrl synchronized and set the flag there, before the thread starts. Then only one worker can ever be launched per idle period. The worker's exit is the other half. Polling the next asset and clearing the flag when the queue is empty have to happen as one step under the same lock. I move that into a small synchronized helper that polls and reports whether an asset was taken. I use this instead of just marking the flag volatile, because volatile alone cannot make "queue empty, so stop" atomic with a concurrent enqueue.

The per-asset work (network check, URL fetch, events) stays outside the lock, so callers are not blocked during downloads. A test should fire two requests for different ids back to back. It should then expect two events whose target ids, once sorted, are the two requested ids, with a bounded wait.